The call sites in the user account event builder fail to compile. They pass the parameter by the name `name` to `putStringWithGA4Limit`, but the helper's parameter for the GA4 parameter identifier is now called `key`. The auth method, origin, origin context and form error parameters need to be reported exactly as before once the code builds again.

Right now `UserAccountEvent` fills its bundle by calling `putStringWithGA4Limit` with named arguments `name = ...` and `value = ...`. It does this for "auth_method" (taken from the login or create-account method), "auth_origin", "auth_origin_context", and "form_error" in the two Failed branches. The success leaves leave the with block through `return@with` and add no form error. Because the helper now names its first parameter `key`, every `name =` argument stops resolving. The smallest correct fix is to rename the argument to `key =` at each call site. I keep the named-argument style rather than switching to positional arguments. That keeps the string literals clearly tied to the key, and it still guards against mixing up key and value, since both are strings.

No behaviour changes. The keys, the values and the branching stay exactly the same. Other callers of `putStringWithGA4Limit` in the project probably need the same rename, so I should search for any remaining `name =` usages. An existing test that builds the bundle for each `UserAccountType` leaf should still pass. It should confirm that "form_error" appears only for the Failed variants.